Two chat bugs show up for users. First, once a non-subscriber's chat grows past the history that is sent to the model, the model keeps getting the oldest messages, so new questions are ignored and answered as if the conversation had stopped early. Second, a chat saved after each reply shows up more than once in the past-chats list. The newest question should always be answered, each chat should be listed once, and tests should cover both.

In ChatUiManagerImpl, a non-subscriber's context is built with messages.take(MESSAGE_HISTORY_LIMIT). That keeps the first entries in list order. The comment next to it says so openly: with 12 messages, the system message plus the first 9 are sent, and messages 10 to 12 are dropped. So the question the user just typed is exactly what falls off. Switching to takeLast keeps the newest 9 behind the system message, which stays first and does not count against the limit. Subscribers still get the full list. Raising the limit would only delay the bug, so takeLast is the right fix, and the comment needs updating to match.

The duplicate comes from ChatDataManager's save path. On a successful save it appends the session to chatSessions without checking whether that sessionId is already there. A chat is saved after every reply, so the in-memory list picks up one copy per save. I will remove any entry with the same sessionId before adding, so the latest copy, with its fresh createdTime and title, replaces the old one.

For tests, ChatAdCountDownTest already sends enough messages to pass the non-subscriber history. After the ad countdown I'll wait for the reply that echoes "Chloroplasts", then send "Vacuoles" and expect it echoed back. That proves the newest question is what gets answered. In ChatTitleTest, after the title becomes "Osmosis Enzymes", I'll press back to "Recent Chats" and assert exactly one node carries that title, using the unmerged tree so nested text isn't merged into a single count.